Several classes have numbered names that say nothing about their role, such as ResponseParser4, ResponseParser2 and BrowserScreen3. This makes the login, activation and browser code hard to follow. They should get descriptive names, with every caller and test updated so behaviour stays the same.

In the login screen, the parser for the HTTP login response is a ResponseParser4. After a successful response, the screen looks up the "browser" displayable, casts it to BrowserScreen3, shows it and loads the redirect URL. The activation screen does the same cast, and it parses its own responses with ResponseParser2. The numbers give no hint of which parser belongs to which screen, or that BrowserScreen3 is the form wrapping the inner BrowserScreen. I'm renaming ResponseParser4 to LoginResponseParser, ResponseParser2 to ActivationResponseParser and BrowserScreen3 to BrowserForm. These are pure renames: no field, command or parsing logic changes.

The risk is in the references that the compiler won't catch. Several tests reach private members by reflection through the class literal: "browser", "audioPlayer", "firstLaunch" and "menuCommand". So BrowserForm must keep those field names. Comments and javadoc that mention BrowserScreen3 also need updating. The existing tests in MediaTest, BrowserPageTest, PurchaseTest and SettingsAboutTest should pass unchanged apart from the names. The string key "browser" for the displayable stays the same.